The routing adapter factory, like its sibling factories, refers to its injection types through unclear names such as a.a.b_2, a.a_2 and a.a.c_2.a. Nobody can tell what contract the class fulfils or what the member-injection step does, and it may not compile against the real Dagger library. It should use the real Dagger factory, members-injector and member-injection helper types directly, with behaviour unchanged.

RoutingAdapterFactory implements a.a.b_2 raw, keeps an a.a_2<RoutingAdapter> members injector, and in provide() builds a RoutingAdapter from mainProvider.get(), appProvider.get() and the route manager and loader providers themselves. It then hands that adapter, with the injector, to a.a.c_2.a. The static create() returns an a.a.b_2<RoutingAdapter>. From how they are used, these names are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I spell them out with the fully qualified dagger names. The sibling factories (RoutingFragmentFactory, CategoryBuilderFactory, RoutingPresenterProviderFactory and others) get the same rename, so the whole set reads the same way and the types are consistent when the factories are passed to each other.

I keep this to a type rename. Construction order, which dependencies are resolved eagerly and which are passed on as providers, and the injection call all stay the same. The class keeps implementing Factory raw, as before. The method lines between the constructor and provide() still need a look, to confirm that whatever the interface expects is actually implemented once it points at dagger.internal.Factory. A test should check that create() returns a factory whose provide() gives an adapter with the members injector applied, calls get() on the main and app providers but not on the route manager or loader providers, and still behaves the same when Java assertions are off.